The list adapter used across the app and its tests is known only by the unclear name `kj0.g_2`, and its methods are the equally unclear `a()`. This makes list code and tests hard to read and maintain. Everything should refer to the adapter by its readable multi-type adapter name and API.

In this test, VipQuestionTest opens VipQuestionActivity with the practice source type. It finds R.id.recycler_view and waits until the adapter, cast to `g_2`, reports an itemCount of 2. Then it lays the list out and clicks tv_start_practice on the row at position 1. The cast is the only thing tying the test to that unclear type. The same type shows up across loaders such as FeedLoadMoreController and ListLoader, in fragment `registerItemViews` overrides, and in the other course tests. So I am moving everything to `me.drakeet.multitype.MultiTypeAdapter` at once, so nothing refers to the old name.

Here only the import and the cast change. `itemCount` is the standard RecyclerView adapter property, so the condition keeps working. Elsewhere `a()` becomes `items` and `a(class, binder)` becomes `register`. The rest of the project still needs a look for any leftover uses of `kj0.g_2`. The test should still check that exactly two rows appear and that clicking the second row's start button behaves as it does today.